Command timeouts are hard-coded as bare numbers at each call that sends a printer command, across axis control, printing, networking, filament loading and file transfer. They are hard to find and tune, and easy to get out of step between calls. All of them should be defined in one shared, named place.

In AxisControl, the homing command G27 waits 150 seconds and the relative jog (G91 … G90) waits 5, both passed as literals to mClient.sendCommandInfo. The same pattern repeats in PrintAction, MiniToyNetwork, LoadFilament and FileTransfer. Nothing states what each number means, and a value that repeats, like 5, looks shared when it is really per-command. I want a single holder class in the globals package, with one constant per command and context, so AxisControl can refer to something like SETTING_SEND_G27 and SETTING_SEND_G91. I prefer per-command names to one shared default so each command can be tuned on its own.

The values must stay the same: 150 for G27 and 5 for G91. This is a rename, not a change in behaviour. I need the new import in each file that uses the constants. Elsewhere, resetTimeCount calls that reuse a send timeout should point at the same constant, so the two stay in step. A test should check that each constant keeps the literal it replaces.